The view binding classes look up child views through `net.minidev.asm.f.o`. That helper has an unclear name and belongs to an unrelated bytecode library. The binding for the custom dialog title, and the other binding classes, should find children through the standard AndroidX view binding lookup. That removes the odd dependency and makes the bind methods readable.

In `CustomDialogTitleBinding.bind`, each child (iv_game_image, then tv_dialog_title) is found with `f.o(rootView, id)`. That helper is imported from `net.minidev.asm`. It is unclear what it does beyond returning a possibly-null child, and pulling a view lookup from an ASM-related package makes no sense. The `missingId` block relies on a null return to break out with `id` still set to the missing view's id. Whatever replaces the call must keep that behaviour. AndroidX's `ViewBindings.findChildViewById` does exactly this and is the lookup view binding normally uses.

The replacement's generic return type lets the assignment work without a cast here. Some sibling bindings keep explicit casts, which is harmless. I swap the import and both call sites, and make the same swap in the other binding classes. After that I still need to check whether anything in the project uses `net.minidev.asm.f`, so the dependency can go. A test should inflate each layout and confirm bind succeeds, and that it throws naming the missing id when a view is absent.